The generated Parcelable adapters (AirportModel, FilterDetailModel, FlightSortFilterDataModel and the rest) call IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. It is unclear what any of them does, and they probably do not line up with the org.parceler API the project builds against. The adapters should use the library's ordinary named methods so they compile and read clearly. Parcel layout and round-trip behaviour must stay exactly as they are.

Each adapter's write asks the collection for an existing key with c and writes it when it is not -1. Otherwise it writes the result of e and then the fields. Each read checks the identity with a and then with d, which throws the instance-loop ParcelerRuntimeException. A known instance comes back through b. For a new object, read takes a placeholder id from g, stores the fresh instance under it with f, reads the fields, and stores the instance again under the parcel's identity with f. Judging from how they are used, these map onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I plan to switch the call sites to those names rather than add a shim class that maps the letters.

The one subtle spot is put. It is overloaded: put(Object) returns the int that gets written as the identity, and put(int, Object) registers an instance on read. I have to make sure each call resolves to the right overload. The control flow, the -1 sentinel, the two-step registration under mapId and then identity, and the order of reads and writes all stay as they are, so the parcel format does not change.

Every other generated adapter needs the same rename; the new SearchBoxModel wrapper already calls the named methods. That wrapper writes src and des through AirportModel$$Parcelable, so the adapters have to agree. A test should round-trip a SearchBoxModel whose src and des are the same AirportModel and check that one shared instance comes back. It should also check that a null or empty list in FilterDetailModel survives unchanged, and that every string field lands in the right place.